When the set-name-and-serial-number dialog is confirmed, the app talks to the printer directly inside the dialog's click handler. Setting the system name and serial number, and then the Bluetooth name and password, happens on the UI thread. While the printer answers, the screen freezes, and a slow or stuck printer can hang the app. The other printer queries on this screen don't block like this. The write should run off the UI thread as well, and the success or failure toast should still appear when it finishes.

Right now the positive-button onClick reads the name and serial number from the edit texts. It then calls CAPrintCommon.CA_Proto_SetSystemNameAndSerialNumber and, only if that succeeds, CA_Proto_SetBluetoothNameAndPassword with "0000", using && so it short-circuits. All of that runs on the thread that delivered the click, which is the UI thread. The result then goes through runOnUiThread to show the SetSuccess or SetFailed toast. Wrapping it in runOnUiThread does nothing useful here, because we are already on the UI thread. The real problem is the two blocking printer exchanges that come before it.

The query handlers on this screen already start a plain Thread and post back with runOnUiThread, so I'll use that same pattern rather than bring in an executor or AsyncTask. I'll read the name and serial number on the UI thread before the thread starts. The worker thread then only captures final strings and never touches the views. Inside the thread I keep the short-circuit exactly as it is, so the Bluetooth write still depends on the first call succeeding, and result is true only when both succeed. The toast keeps using v.getContext() from within the runOnUiThread runnable. If the activity goes away before the worker finishes, the toast still uses that context; that is probably acceptable, but I'll note it. Several taps in a row could start overlapping exchanges on printerConnector. I expect the connector serializes calls, since the tests lock on it, but that still needs a look.

The existing ConnectPrinterActivityTest clicks the positive button and then idles the main looper once before checking the toast. That will break, because the result now arrives asynchronously. The test should instead poll with its await helper until the latest toast is the SetSuccess text. After that, querying the serial number should still return "SN-42", which confirms the write really reached the printer.